Our shared settings and form components have drifted apart. Each call site passes its own parameter names to them, so the names for toggles, progress buttons, input fields and cards depend on which screen you open. We want one consistent naming across all callers so the components are predictable to use and review.

In this screen, the two `SettingsToggleItem` calls for automatic and Wi‑Fi‑only downloads pass `onUpdate`, `title`, `body` and `showDivider`. Other screens use the same component with different names. The main settings screen passes `setChecked`, `headline`, `subHeadline` and `showSeparator`. Push preferences passes `setting`, `onClick`, `label` and `showDivider`. Other components vary in the same way: `ProgressButton` is called with `isLoading`, `showProgress` or `inProgress`, and with `text` or `label`. Whatever the components currently declare, these call sites have to agree with one signature. So I am settling on `checked`/`onChange`/`text`/`secondaryText`/`hasDivider` for toggles and `inProgress`/`label` for progress buttons. I am renaming every caller rather than adding aliases, because aliases would keep the inconsistency alive.

Here the change is only a rename. The same string resources, callbacks and `checked` state pass through unchanged, and the Wi‑Fi toggle still suppresses its divider with `false`. The component definitions probably need matching parameter names, and any previews or tests that call them need a look. A compile of all call sites is the main check. UI tests should confirm that toggling still invokes the update callbacks and that the divider is omitted where requested.